The dialog field behind the notification-setup popup in AlarmSetting is called `dd`, which says nothing about what it holds. Dashboard keeps a field with the same name for the same popup. Both should get a descriptive name so the popup code is easier to read, and the behaviour should not change.

AlarmSetting keeps the Dialog returned by `pop.showPopup()` in a field named `dd`. Later, the save handler calls `dd.dismiss()` right after `saveCalendarStatus(...)` and just before starting `LongOperation`. Nothing in the name tells a reader that this is the notification setup popup. The same is true in Dashboard, which has the same field and the same show-save-dismiss sequence. I'll rename the field to `setupDialog` in both activities. Using one name in both keeps the two near-identical flows easy to compare. I'm leaving the shared popup logic where it is, because pulling it into a common helper would be a much larger change than a naming fix.

This is a pure rename. The field's type, where it is assigned, and the order of saving, dismissing and starting the background task all stay the same. The field is private to each activity in practice, so nothing outside should refer to it. I'll still search for any leftover `dd` usages so the build doesn't break. No new test is needed beyond compiling and checking that the popup still closes when saved.